The generated binding classes, including FragmentChallengeMultipleAnswerBinding, call ViewDataBinding's inflate and bind helpers through the short, unclear names `n` and `i`. This makes the code hard to read and ties it to entry points that no longer match the library's named methods. The deprecated `inflate` and `bind` overloads should call the properly named ViewDataBinding methods, with unchanged behaviour for callers.

Both deprecated `inflate` overloads in this class call `ViewDataBinding.n` with the inflater, the `fragment_challenge_multiple_answer` layout id, the root, the attach flag and the component. The two-argument overload passes null and false. The deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. Each result is cast to FragmentChallengeMultipleAnswerBinding. Nothing explains what `n` and `i` mean, so I am pointing the calls at `inflateInternal` and `bind`. The inflate calls keep the same argument order. The static `bind` on ViewDataBinding takes the component first, then the view, then the layout id, so I reorder those arguments rather than copy the old call. Getting that order wrong would either fail to compile or hand the wrong object over as the component.

The same rename runs through every binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and others. Editing them in one pass keeps them consistent. Any other caller of `n` or `i` still needs a search. I leave the casts, annotations and the comment about not attaching to a parent as they are. A test should inflate this layout through each overload, with and without a root and with attachToRoot true and false. It should also call `bind` on an inflated view and check that a FragmentChallengeMultipleAnswerBinding for the correct layout comes back, with the component passed through.